When the movie fans-meeting share screen is recreated, for example after a configuration change, the child share fragment that the fragment manager restored is not picked up. The reference stays null, so capturing the share image and checking readiness fail. The restored child should be found and used.

Right now the code checks for an existing child with findFragmentById(R.id.share_content), but the child is added to R.id.scroll_container. That lookup probably never matches the restored child. The only place shareFragment gets assigned is the branch that builds a fresh fragment, and the existing comment says a found fragment leaves shareFragment null. So after recreation, captureBitmap and isShareReady have nothing to query. The lookup can also miss a restored child, which could add a second MovieFansMeetingShareFragment next to it.

I'll check for the child by the same container ID it is added to, R.id.scroll_container. When the lookup finds an existing child, I'll cast it to MovieFansMeetingShareFragment and assign it to shareFragment. I considered always creating a new child, but that would stack duplicates on recreation. The cast assumes nothing else is placed in scroll_container, and that still needs a look. The comment describing the found case also needs updating. A test should recreate the host and then check two things: only one child exists, and shareFragment points to that restored child.